The config field that holds how many days of local order history to keep is named `historyOptions`. That name suggests a bundle of settings, not a plain day count read from `order_history_days`. Rename it so call sites that build order history state what they pass.

Right now `PayConfig` parses `order_history_days` into an int field called `historyOptions`, with a default of 30. The Chinese comment on it already says it is the number of days local order records are kept. `PayStateManager` reads `cloudPayConfig.config.historyOptions` in two places, `switchUserHistory` and `bindUser`, and passes it straight to the `OrderHistory` constructor. A reader at those call sites would reasonably expect an options object. I'm renaming the field to `historyDays` so it matches both the JSON key and its meaning.

This is a pure rename. The JSON key, the default, the type, and how `OrderHistory` is constructed all stay the same. I also update the comment in `bindUser` that names the field. A wrapper or alias is not worth keeping, because the field is public and any leftover reference will fail to compile, which points me to it. Other files that touch the field probably need the same update, so I'll grep for `historyOptions` across the project. A test only needs to confirm that a parsed config without `order_history_days` still yields 30.